When a distance is converted to, or checked against, a unit it does not recognise, the IllegalArgumentException should carry the proper localized "invalid unit" text with the unit name. Today those messages are looked up differently from the rest of the measure classes, so their text may come out wrong.

In BaseDistance, three places throw IllegalArgumentException for an unknown unit: the two conversion paths (with and without a font) when du_index is -1, and the unit check when unitIndex is -1. All three format the message from RB.getStringResource("invalidUnit.ex.fmt"), passing only the resource key. Length reads its negativeMagnitude message through the two-argument form, with RB_KEY as the bundle key. So the invalid-unit lookup probably does not resolve against the same bundle. I will switch all three calls to the two-argument form, RB.getStringResource(RB_KEY, "invalidUnit.ex.fmt"), and I still need to check that RB_KEY is visible in BaseDistance.

In Length, the key is currently built as RB_KEY + "negativeMagnitude.ex.fmt", which adds the prefix a second time on top of the bundle argument. Both of its checks should pass the bare key. There is also an RB in the metadata package whose getter takes only one key, so I need to confirm which RB each class imports. A test should pass an unknown unit to each conversion overload and to the unit check, and a negative magnitude to both Length checks. It should assert that the exception message is the formatted text, containing the unit or the value, and not a raw key.